The intent-declaration text file test only seeds letters with their basic columns. It never covers a letter that is a supplementary declaration, the kind that carries the supplementary flag and the 17-digit protocol of the declaration it amends. The letters' form view now lets users tick that flag and enter the protocol, so the export needs a check that a letter exported this way carries the flag and the full protocol in its B record. The protocol must not be truncated or reformatted there. A cut or rounded protocol would make the submitted file refer to the wrong declaration.

The test inserts three letters in state E into CGI15B0F, each as an array of number, protocol number, name and amount. GAMMA is left out of the export, probably because of its small amount. The test then checks that the generated lines start with the record types A, B, B and Z, and that the B lines name ALFA and BETA but not GAMMA. No letter has DIINBB or PRT1BB set, so the supplementary-declaration fields of the B record go untested. The form view test now saves DIINBB ticked and a 17-digit PRT1BB, so the export path needs matching coverage.

I'll add DIINBB and PRT1BB to the insert and extend each seed row with two values. ALFA and GAMMA get 0 and 0. BETA gets 1 and the protocol 25031012345678901 as a BigDecimal, not a double literal, so the value stays exact and is bound exactly as the form would store it. I'm keeping the parameterised insert and the per-row loop rather than adding a separate update for BETA, so each letter's data stays in one place.

The assertion searches the joined two B lines for "1" followed directly by the 17 digits. That assumes the flag and the protocol sit next to each other in the record layout. I still need to confirm that against the exporter's field order before relying on it. If they are not adjacent, the check has to look at fixed positions instead. Passing b12 as the failure message makes a mismatch easy to diagnose. Searching the joined B lines avoids depending on whether ALFA or BETA comes first. The existing checks on NUFOII moving to 6 and on the two exported letters' state stay as they are. GAMMA's zeros keep it in the same excluded state as before.